The home page tests have a reliable way to wait until the page's background work has finished and its results are on screen. Other screen tests cannot use it because it exists only inside the home page test. The article screen test polls the backend for the favourite row to appear or disappear. It never confirms that the screen's own threads have ended, and a click can race work still in flight. Every screen test should be able to wait for that screen's workers to end and their answers to show, then assert directly.

Right now HomeTest has a private settle() that loops. It calls waitFor(noWorkers), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats while noWorkers() is false. noWorkers() scans Thread.getAllStackTraces() for any thread whose class name starts with HomeActivity's name plus "$", which catches the activity's inner and anonymous thread classes. The loop matters: idling the looper can deliver an answer that starts another worker, so one wait is not enough. This is the right idea, but it is tied to HomeActivity and locked inside one test class.

DoctorSubpagesTest needs the same thing for WenZhangActivity. Today it clicks the favourite button and polls backend.findAll("favourites", "artId", 2) until the count matches. That only shows the backend row changed. It does not show that the activity's thread has exited or that its response has reached the UI through the looper. The next click could also land while the previous worker is still running. I want that test to settle the screen before acting and after each click, and then assert plainly with assertEquals and assertTrue.

I will move the helper into the shared base class ClinicTest as a protected static settle(Class<?> screen). The screen class comes in as a parameter, and the idle check becomes a local BooleanSupplier built from screen.getName(). The other option is to copy the private helper into each test class with a hardcoded activity. That would duplicate the subtle re-check loop, and the loop is the easy part to get wrong. Passing the class keeps the prefix matching exactly as it is now, so HomeTest behaves the same.

One edge case: the prefix match on name plus "$" would also catch threads from any class nested in the screen, which is what I want. It would not catch workers defined in separate top-level classes, so a screen whose threads live elsewhere would settle too early. That is worth keeping in mind for later callers. Also, waitFor presumably has its own timeout, so a worker that never ends should fail the test rather than hang it, but I still need to check that. In the login-redirect test, settle runs after opened(...) navigates away. It must still return once HomeActivity's threads have ended, and since the check looks only at threads, not at whether the activity is in front, it should.

Everything else in HomeTest just changes settle() to settle(HomeActivity.class), and the private noWorkers goes away. The tests should still pin the same outcomes after settling: the bell drawable, the stored profile fields, the prefs cleared after a refused login, and the wifi panel switching between VISIBLE and GONE. In the article test, after each favourite toggle, the favourites count for artId 2 should be exactly 1 and then empty, checked only once WenZhangActivity has gone quiet.